The account-safety tests that bind or change a phone number are flaky. They wait only until the fake server has recorded an SMS code, then immediately type that code and tap on. The page itself may not have processed the server's reply to its code request yet, so the test races the UI. The tests should move on only after the page has visibly reacted to that reply, so they are deterministic.

Today the bind flow types a phone into rsdk_fw_as_b_b_p_et, taps rsdk_fw_as_b_b_c_btn, and waits on AccountPart.smsCode(harness.server, PHONE, "bind") becoming non-null. The change-bind test does the same twice: once for the bound phone with "confirm" via rsdk_fw_as_cb_v_c_btn, and once for the new phone via rsdk_fw_as_cb_c_c_btn. Right after each wait it types the code and taps next or save. The server storing a code only means the request arrived. It does not mean the client has handled the response. If the test keeps going while that response is still in flight, the later taps can interleave with the page's own update, and the outcome depends on timing.

I want a signal that lives in the page. Once the page gets the answer, the request button goes disabled while it counts down. So, after each SMS wait, I'll add a small private helper, awaitCodeSent(buttonId). It calls GameHarness.await until Centre.shown(menu, buttonId).isEnabled() is false. One helper covers all three code buttons. I'll keep the server-side wait in front of it so a failure still says which step never produced a code.

One edge case worries me. If the countdown is very short, or the button starts out disabled, the check could pass too early or be missed entirely. I assume the countdown runs much longer than the polling interval, but that needs a look. No production code changes. The tests themselves pin this down: after every code request, the button reports itself disabled before the code is entered.